The side drawer on the home screen does nothing. Tapping Settings, Share, Rate us, About us, Privacy or More apps leaves the drawer open and opens nothing. Each entry should do what its label says, and the drawer should close once an entry has been tapped.

Right now `onNavigationItemSelected` in HomeActivity just returns false, so no menu id is handled and the item is not marked as handled either. The fix is to switch on `item.getItemId()` and act on each drawer id. Settings, privacy and more apps each open their own activity. Share sends a chooser with a plain-text Play Store link built from `getPackageName()`. Rate us reuses the existing `showRateDialog()` rather than building a second rating path. About us opens a `mailto:` ACTION_SENDTO chooser with the app name as subject. Both choosers take their titles from string resources, `R.string.share` and `R.string.contact_us`, which probably need checking.

After the switch I close the drawer with `drawerLayout.closeDrawer(GravityCompat.START)` and return true, so unknown ids also close the drawer. A Robolectric test should pin down a few things: the started intent for each id, the share text containing the package name, a dialog appearing for rate us, and the drawer no longer being open afterwards.